The tile-building code no longer agrees with the rest of the project. The tile model's fields for the package string and the settings flag now carry different names, and the shared view helper now offers a single text-styling call. The various screens, though, each call one of several differently named text-styling helpers. This file still reads the old model fields and calls an old helper name, so it no longer builds. It should read the current model fields and use the same text-styling call as the other screens. Tiles, their tags, icons and labels must behave exactly as before.

Today TileViews reads `tile.packageName` and `tile.hasSettings` when it tags a tile view. It does this in `createTileLayout` and again in the second layout builder further down. It also passes `tile.packageName` to `TileUtils.setIconFromName` and uses it as `testPkgN` for the installed-app lookup. `bindTileIcon` reads `childItem.packageName` from a `FolderItem2`. The label text is styled through `ViewHelper.applyTextStyle`. Other screens style text through `applyTextStyle`, `setTextStyle` or `setFont`. These are three names for the same job: set the size and the typeface family and style.

The model side has settled on `pkg` and `hasSetting`. The `AppTileConfig` and `FolderItem` constructors hand those names up to `FolderItem2`, so that base class probably declares the fields under these names now. The consolidated `ViewHelper` has one `styleText(view, unit, size, family, style)`. It calls `setTextSize(unit, size)` and `Typeface.create(family, style)`. So the fix here is a rename at each use site. I could add aliases for the old field or method names instead, but the other screens are moving straight to `styleText`. Keeping aliases would leave two spellings alive and bring the drift back. `RecentApp` keeps a `packageName` field. That is a separate class for the recent-apps widget, so I should not rename its uses blindly.

Behaviour must not move. The tag keys stay the same R.string constants: `TILE_PKG_NAME`, `HAS_SETTINGS` and the rest. Only the source field changes, so anything that reads the tags back sees the same values. The second builder still stores the resolved label under `TILE_NAME` and still sets no folder-list tag. The arguments to the text call stay as they are: unit 0, `AppConfig.textSize`, "sans-serif", style 0. Any other use of the old field names or helper names elsewhere in the project still needs a search, since these calls are scattered.

A test should build a tile from an `AppTileConfig` with a known `pkg` ("activity##package") and a known `hasSetting`. It should assert that the view's `TILE_PKG_NAME` and `HAS_SETTINGS` tags hold those values. A second check calls `bindTileIcon` with a folder entry list, including an index past the end of the list, and expects no exception. A third check confirms the label's text size and typeface are unchanged.